Across the codebase, code that returns the unit value uses a scattered set of local unit types that live in many different packages. Some are read through INSTANCE, others through value or a. Every function that returns unit should use the standard Kotlin Unit singleton. Then results are consistent, and they interoperate with Kotlin callers that check for Unit.

ResetWebViewModelEffect is a coroutine body. Its invoke creates a fresh copy of the effect and runs invokeSuspend with the unit value. invokeSuspend calls TransitWebViewModel.access$clearError and returns the unit value. Today both paths use runtime.KotlinUnit.INSTANCE. Sibling classes pull their unit type from base, core, app.lang, Re and others, with fields named INSTANCE, value or a. Code that compares against kotlin.Unit, or expects one shared singleton, could probably see these as different objects. The fix is to use kotlin.Unit.INSTANCE everywhere. Wrapping or aliasing the old types would keep the split alive.

For this file, only the import and the three references change. The control flow stays the same, and the unit is still passed to invokeSuspend and then returned. The same swap has to be made in every other class that imports one of the local unit types. The old classes can probably go once nothing refers to them, but that still needs a look. A test should check that invoking the effect returns exactly Unit.INSTANCE and that the error state is cleared.